In a mail thread, tapping the "1 tracker blocked" count does nothing. Users should get a sheet that lists the trackers found in that email and explains what blocking prevents. The sheet should also carry a switch that turns tracker blocking on or off for all emails.

Today ThreadView hands the message row `onTrackers = {}`, so the count is dead. The `block` state, seeded from `trackersOn(context)`, already decides whether `cleanBody` strips trackers. I'll follow the pattern `sender` and `link` use: keep a remembered `trackers` state holding the tapped email and show a `TrackerSheet` when it is set. The list comes from `cleanBody(e.idText, e.html_body.orEmpty(), block.value).trackers`, so it matches what the row counted. The sheet's own `on` state drives the switch. When it changes, a callback stores the choice, probably clearing `cleanCache` first. ThreadView then re-reads `block` from `trackersOn` so the open email redraws at once.

The test extends the existing link test in MailListTest. It taps "1 tracker blocked", waits for the explanation text, and checks that "t.mailer.example" is listed. It then taps the switch labelled "Block trackers in all emails". Two things must hold afterwards: the row reads "1 tracker found", and the "mail" prefs store `trackers_on` as false.